Each file-sorting comparator used by the vault file list carries a type parameter that it never uses. All ten of them implement Comparator<File>, yet every call site in VaultFileActivity has to write a meaningless argument, as in FileSizeComparator<File>(). Readers can be misled into thinking the comparators are generic or could sort other element types. The declarations should read as what they are, plain File comparators, and the call sites should construct them without type arguments. Sorting behaviour for every sort mode, in both ascending and descending settings, must stay exactly the same.

Right now the sorting branch in VaultFileActivity reads the "file_desc" boolean and the "File_SORT" string from MyCache. Based on them it sorts vaultFilesView with one of ten comparators, and each one is built with an explicit <File> type argument. The comparator classes, such as FileSizeComparator, LastModifiedDescComparator, VaultNameComparator2 and FileTypeDescComparator, are each declared with a type parameter T, but each implements Comparator<File> and compares File values directly. T appears nowhere in the bodies. It adds noise and forces callers to supply an argument that changes nothing.

The fix is to drop <T> from each class declaration and drop <File> at each construction site. I could instead make the classes truly generic, for example Comparator<T> with some bound. Nothing calls for that, though. Every comparator relies on File-specific members: length(), lastModified(), and the vaultName and fileTypeEnum extensions. So removing the unused parameter is the honest shape. Both sides have to change together: once T is gone, a call like VaultNameComparator<File>() no longer compiles. That means every declaration and every use site moves in the same step. I'll still search the rest of the project for any other construction of these classes with a type argument, since those would break too.

Behaviour should not change at all. The compare bodies stay untouched, including the argument swaps in the Desc variants and the comparison by fileTypeEnum.name instead of by ordinal. The size > 1 guards stay as they are. The FileSortByName branch in the ascending path also keeps its quirk: it sorts with VaultNameComparator and then calls reverse() unconditionally. I am not touching that logic here. This is a pure declaration cleanup.

Existing tests that sort File lists should pass without edits, apart from dropping type arguments from any constructor calls. A useful check builds a small list of files with different sizes, timestamps, names and types. It then asserts the resulting order for each File_SORT value under both file_desc settings, which pins down that the cleanup leaves ordering identical.